The location pickers share region text through sticky EventBus events. A region picked in one picker's popup can therefore show up in another picker on screen, and a newly created picker can open already showing a region picked earlier. In particular, the "1"-suffixed second picker should no longer depend on its own event type for this. Each picker's region label should show only what was picked in that picker's own popup. The address-book detail events should keep working as they do now.

Right now `SelectLocationLinearLayoutNew` has a sticky, main-thread `onMessage(LocationData2)` that writes `getmSheng()` into `mSelectDiqu1`. The other pickers (`SelectLocationLinearLayout`, `SelectAddLocationLinearLayout`, `UpdataLocationLinearLayout`) do the same with `LocationData1`. Every registered instance of a type receives every post. Because the events are sticky, the last value is also replayed on registration. So the region label is not tied to the popup that produced it. The separate `LocationData2` type only keeps the two families apart; it does not keep two instances of the same picker apart.

Each view already creates and owns its `BasePopupWindow` in the constructor. The natural owner of the result is therefore the popup itself. I want the popup to hand the picked location back through a listener that the view sets right after creating it, with the view writing it into `mSelectDiqu1`. That scopes the value to one instance and removes any replay. Adding yet another event type per picker would only move the problem around. The `LocationData2` and `LocationData1` handlers and imports go away, and the class comments stop describing those events.

I still need to look at where `LocationData1`/`LocationData2` are posted, probably inside `BasePopupWindow`, and route that through the listener instead. If nothing else uses those event classes, they can go. `LocationMessageBus2` and `LocationMessageBus` stay sticky and keep filling the details. Per its comment, `UpdataLocationLinearLayout`'s handler also overwrites the region label, so that override still applies after a popup pick.

A test should put two pickers of the same kind on one screen, pick in one, and confirm the other's region text is unchanged. It should also check that a newly built picker starts without a previously picked region.